The deduction type enum only knows reversal (ESTORNO), so the SIM-AM jobs cannot tell cancellations or payment discounts apart from reversals. A cancelled or discounted credit must be reported to SIM-AM as a deduction of the credit. A reversal must stay a reversal of the credit launch.

Today TipoDeducaoEnum has a single constant, ESTORNO with code 1L, tied to TipoEventoSituacaoParcelaEnum.ESTORNO_PAGAMENTO. The SIM-AM deduction step, which covers credits not inscribed in dívida ativa, has no type it can attach to a cancellation or a discount granted at payment. I add CANCELAMENTO (2L) and DESCONTO (3L), keeping ESTORNO at 1L so values already stored still convert. I write Javadoc on each constant saying how the jobs report it. ESTORNO stays out of deductions and goes through the reversal writers.

The new constants have no parcel-situation event, so I pass null for the second argument. Anything that reads that event from a TipoDeducaoEnum probably has to check for null now, and I need to look at those callers. I also need to check that the persisted codes 2 and 3 agree with any lookup table or seed data for deduction types. A test should pin down that getting the enum by value 1, 2 and 3 returns the right constant, and that only ESTORNO has a non-null event.